The text adapter delegates use underscore-prefixed field names such as _activity and _htmlSpanner, which no longer match the project's naming style. The HTML renderer field should also be named for what it does, not for the library behind it. Bold text must still render markup exactly like plain text.

BoldTextAdapterDelegate extends TextAdapterDelegate and reaches directly into two inherited fields. It uses _activity to get the layout inflater for viewholder_text_bold, and it passes _htmlSpanner into a TextViewHolder, so bold items render markup the same way plain items do. The fields are declared in the parent, so renaming them there breaks this subclass. I need to switch it to activity and htmlParser. The name htmlParser describes the field's role rather than a specific spanner implementation, which makes it the better choice over keeping "spanner" with the underscore dropped.

The explanatory comment names the field too, so it has to change with it or it will mislead. Other subclasses and anything else that touches these fields probably need the same update, and that still needs a check across the project. Behaviour should not change: same layout, same holder, same shared parser. A test should confirm that a bold item still renders HTML markup identically to a plain text item.